Tapping a reminder notification currently opens the app through its launch activity. We want the reminders to be purely informational and not start or bring the app forward when tapped. Everything else about the notification should behave as it does now.

Today `NotifyReceiver` builds the notification and sets the info icon, title, body and `setAutoCancel(true)`. It then asks the package manager for the package's launch intent. If one exists, it wraps it in an immutable `PendingIntent.getActivity` with request code 0 and sets it as the content intent. That is the only reason a tap opens the app. The fix is to stop attaching a content intent at all. Pointing it at some other target or changing its flags would still launch something. Once it is gone, the `PendingIntent` import has no other use here and can go too.

The id from `Objects.hash(title, body)` is untouched, so a repeated reminder still replaces its earlier copy. Without a content intent, a tap probably does nothing, and auto-cancel may no longer fire on tap. Users likely have to swipe the notification away, and that is worth checking on a device. A Robolectric test should post a notification through the receiver and assert three things: the content intent is null, title and body are kept, and two identical reminders leave only one notification.